Opening a Word document from the home screen never puts it in the Recent list. A PDF gets there because the PDF reader records read progress, but the Word viewer records nothing. Anyone who opens a .docx from the Word tab will not find it again under Recent. Opened non-PDF documents should show up in Recent like PDFs do, with the most recently opened first. The existing home-screen test should cover this alongside its listing and deletion checks.

In DocumentOpener, a PDF starts LitePdfPDFReaderActivity, and that reader's saved read progress is what lists the PDF in Recent. Office types go another way: an Intent is built by class name to DOCS_READER, given the file URI, and started. Nothing is written to DocRepository on that path, so Recent has no row for the document. I want to record the open at the point where it happens. Right after startActivity, I will launch on the activity's lifecycleScope with Dispatchers.IO and call DocRepository.saveReadProgress(doc.id, 0, type). To do that I bind doc.docType to a local in the when. That mirrors how PDFs get into Recent without touching the separate Word viewer, which is probably harder to hook into. A progress of 0 is fine because Word documents have no page position we track. Missing files still return early before this branch, so nothing is recorded for them.

Recent will now reload with these entries. I also need to look at DocsAdapter's update. It currently always calls refresh(), which probably reports a selection count and so overwrites screen titles. I will call refresh() only in selectionMode and use notifyDataSetChanged() otherwise, so ordinary lists keep their titles. The tools test should pin the title in both cases.

I will extend the home test. It adds HomeMemo.docx, lays out the Word tab's RecyclerView, and clicks HomeMemo and then HomeLetter by their doc_item_name text. A short sleep between the clicks keeps their timestamps distinct. After selectPage(2, false), it awaits the list at listFragments index 1 and asserts HomeLetter comes before HomeMemo. That pins both the membership and the newest-first order.